The subcomponent factories under the dashboard activity build their subcomponents through classes whose names end in "Impl". We want them to build the subcomponent classes named without that suffix, so the names match across the dashboard wiring. How each factory behaves must stay the same.

Today the create method of AddUtilityChooseMeterSubcomponentFactory checks that the fragment is not null. It then returns a new AddUtilityChooseMeterSubcomponentImpl, passing in the application component, the dashboard activity subcomponent, a fresh AddUtilityChooseMeterFragmentSavedStateHandleModule and the fragment. The sibling factories also build through classes ending in "Impl", for example DraleRoBluetoothPairing, TelriTraConsentGiven and EditSpotPriceNotificationTrigger, though with different arguments. The naming is being moved to drop the "Impl" suffix, so each factory has to point at AddUtilityChooseMeterSubcomponent and the matching names instead.

I keep the argument list and order exactly as they are, and the fresh saved-state module per call, so each SavedStateHandle stays bound to the fragment passed in. That means only the class name changes, not how the factory works. I'd rather not add an alias or keep both names, because that would leave two sets of names in the dashboard wiring. The renamed subcomponent class probably needs a constructor with this same signature, and I still need to look at every other factory and reference so that none still names the old class. A test should confirm that each factory still returns a working subcomponent for its fragment and builds a separate one on each call.